EventBus handlers in ShopTopicActivity and related screens match on raw integers such as 67. A typo or renumbering silently breaks the link between the share dialog and its subscribers. Posters and subscribers should refer to shared, named event types so the link is readable and checked.

ShopTopicActivity's getEvents subscriber compares eventBus.getType() to the literal 67, with only a Chinese comment saying it is the follow-status notification. When that type arrives, it dismisses shareDialog if one is open. ShareDialog posts the same 67 from its join/follow action, and ShopDetailActivity listens for it too. Nothing ties these numbers together, and the comment in ShareDialog itself warns that changing one silently disconnects its handler. I want each side to reference a single named constant. The project already has an EventType holder in com.norberex.constant.app, which probably defines TYPE_SHARE_FOLLOW and the others, so that is where these names should come from.

The fix here is small: import EventType and compare against EventType.TYPE_SHARE_FOLLOW. The behaviour must stay identical, so the constant has to equal 67. I should check that before relying on it. The poster in ShareDialog and the other subscribers switch to the same name, so they stay connected. A test should post the follow event from ShareDialog and assert that the open shareDialog in this activity is dismissed.